Two problems in the zooming image view. Setting a new bitmap leaves the old on-screen matrix in place, so the image is not shown fitted to the new base matrix. Animated zoom treats its ratio as an absolute target scale rather than a factor of the current scale. Both should behave correctly.

When a bitmap is set, the code rebuilds the base matrix and optionally resets `suppMatrix`, then calls `setImageMatrix(getImageMatrix())`. That only reapplies whatever matrix the view already holds, so the new base and supplementary matrices never reach the screen until something else updates them. The fix is to pass the combined display matrix instead, which `computeDisplayMatrix()` probably builds from the base matrix and `suppMatrix`. I am keeping the order so that `maxScale` is still computed after the new bitmap and base matrix are set, as the comment there requires. I still need to check that this method exists and has no side effects at this point.

In `zoomAnimated`, `deltaRatio` is `(ratio - getCurrentScale()) / 200`, which makes `ratio` the target scale. Callers that pass a relative factor such as 1.5 while already zoomed to 2 would zoom out to 1.5. The target should be `getCurrentScale() * ratio`. The step stays per millisecond over 200 ms, and a ratio of 1 gives a zero step. Any callers that pass absolute scales need a look.

Tests should pin down two things. From scale 2, an animated zoom with ratio 1.5 should end at 3. After setting a bitmap, the view's image matrix should equal the base matrix combined with the supplementary matrix.